In CallWindowManager, the local variable holding the WindowManager is named `windowManager1` in both `showAcceptCallWindow` and `hideAcceptCallWindow`. The trailing "1" suggests there is a second manager, and there is not. Rename it to something clearer so readers aren't misled. Behaviour must not change.

Both `showAcceptCallWindow` and `hideAcceptCallWindow` fetch a WindowManager through `getWindowManager()` and keep it in a local called `windowManager1`. The show method uses it to `addView` the accept-call window inside a try/catch. The hide method uses it to `removeView` when `acceptCallWindow` is non-null. The numeric suffix serves no purpose, since each method has only one such local. It also invites the question of where a `windowManager` or `windowManager2` might be. I'll rename it to `manager` in both methods.

I'm keeping the call to `getWindowManager()` in each method rather than caching the result in a static field. That would be a behavioural change, and it is beyond a naming cleanup. The new name needs checking against any existing field or parameter in the class, so it doesn't shadow or collide with one. Nothing outside these two methods refers to the local. No new test is needed. Existing behaviour, showing the window once and removing it when hidden, should stay exactly as it is.